When sending a post-chat survey fails, the user's answers and the sign-off message are not kept properly for a later retry, and callers have no single way to read the active communication. Failed surveys should persist until they are sent or dropped, so answers aren't lost.

The survey presenter and the chat presenter expect the rate repository to expose the current communication and to handle a pending survey. Today the repository holds a private communication, and it has separate helpers for saving answers, setting the sign-off text and marking the survey unanswered. The presenters need to read the communication through a property and a function. They also need to store a failed survey as a single unit and clear it after a successful send. I'm adding a currentCommunication getter and pendingCommunication() to the repository. I'm also adding storePendingSurvey, which saves the answers and sets the unanswered flag, storePendingMessage, which sets the sign-off text, and clearPendingSurvey, which removes all three preference keys in one edit.

I'm building these on the existing save and set helpers rather than writing to preferences again, so the stored format stays the same. I'm clearing the keys together so that no stale unanswered flag is left behind with its answers gone. A null answers request should probably still mark the survey unanswered. A test should check that a failed send leaves the answers, the message and the flag in place, and that a successful send removes all three.